The debug lines from the installation lifecycle hooks are broken. These are onTopicOpened, onBeforeOpening, onBeforeClosing, onAfterOpening, onAfterClosing, onOpenFailed and onCloseFailed. Instead of the installation id, each line prints a literal "{0}". The synchronizer's timeout error has the same placeholder fault, and it also reports a fixed number of seconds rather than the wait it was given. These messages are how we trace which installation went through which stage and how long a wait lasted, so they need to print the real values.

Each default hook in this handler proxy only logs, through this.logger.debug, with a message like "onBeforeOpening method called for installationId:{0}" and the id passed as the argument. The logger takes an slf4j-style format, which probably fills only bare "{}" anchors. "{0}" is MessageFormat syntax, so the text comes out unchanged and the id is dropped. Nothing fails; the value is simply missing from the output.

I am changing every "{0}" to "{}" in all seven hooks and keeping the wording, level and argument the same, so each line has exactly one anchor for its one argument. I could wrap the calls in MessageFormat.format instead. That would build the string even when debug is off and would work against the logger's own substitution, so I am not doing it. A null installationId is allowed, as the onBeforeOpening comment says, and "{}" prints it as "null" without trouble.

In the synchronizer's logger.error call the same anchor needs fixing. The argument also has to become nbSeconds in place of the hard-coded 5, so the message reports the wait that timed out. The exception stays as the final argument, so it is still logged as the throwable and does not fill the anchor. The new embedded-Felix test exercises these events and timeouts, though it probably does not check log text. A check with a capturing logger would settle it: a hook called with a given id should produce a message containing that id, and the timeout message should contain the nbSeconds value that was passed.